The note repository class in the ktrepositories package is called NoteRepository2. The numeric suffix hides what the class is and does not follow the naming used elsewhere. Every Java caller should refer to it by a clear name that marks it as the Kotlin note repository, without any change in behaviour.

This handler builds its upload map from a drawing cursor. When the drawing cursor has a row, it creates a NoteRepository2 and a FormRepository and reads the noteId column, so it can show the note's status and subject for form notes. The problem is only the name. "2" says nothing about the class, and the callers here, in TordafenPresenter, NoteActivityAdapter, ProjectContentActivity, NoteDetailsPresenter, TileDocumentPresenter and LoaderFormRepository all import and use it by that name. I am renaming the class to NoteRepositoryKt rather than keeping NoteRepository2 as an alias, because an alias would leave two names for one repository.

In this file only the import and the local declaration change. The cursor handling and the lookups stay as they are. The Kotlin class itself has to be renamed, and every reference must follow, including the constructor parameters and fields in the presenters. Any further users in other files still need a look, such as DI modules, tests and mocks. A compile of the whole module is the real check. Beyond that, the existing upload-handler and presenter tests should still pass unchanged, which confirms the behaviour is the same.